Several parameter names in TaskerDynamicInput no longer match what they hold, which makes the code harder to read and maintain. The nested-intent helper calls its input argument taskerDynamicOutput, even though it is an input. Both TaskerDynamicInputMethod and MethodAndTaskerInput take a TaskerInput under the name executionMethod. Each name should describe its value, the same way nearby classes are being tidied. Behaviour, signatures and types must stay exactly as they are. Only the names change.

In setTaskerIntentNested, the second parameter is a TaskerDynamicInput. The method asks it for its input methods and filters them with isGroup. Yet the parameter is called taskerDynamicOutput, which suggests the wrong direction of data. The constructors of TaskerDynamicInputMethod and MethodAndTaskerInput receive a TaskerInput annotation and store it in a field named taskerInput. Their parameter, though, is executionMethod, a name that is unclear and probably misleading, since the value is not a method. A reader has to trace the assignment to learn what the argument is.

I'm renaming these to input and taskerInput. Once the constructor parameter is called taskerInput, it shadows the field, so the assignment has to keep its this. qualifier. It already has one, so this.taskerInput = taskerInput is correct. I also need to update every use of the old names inside each method body. In setTaskerIntentNested that is the getInputMethods call. I'll scan the rest of that method for any remaining reference to taskerDynamicOutput, because a leftover would fail to compile. Java callers pass arguments by position, so no call sites change. The surrounding classes are doing the same kind of naming cleanup: default-value parameters, tempStoreId, newValue, and the setting-value spelling. I'll keep to plain renames and not widen this into any logic change.

There is no behaviour to test here. Successful compilation is the main check. Any existing tests that build dynamic inputs, resolve group input methods, or construct MethodAndTaskerInput should pass unchanged. It is worth confirming that a TaskerDynamicInputMethod still reports the TaskerInput it was given, since that is the assignment most exposed to a shadowing mistake.